A handover can currently be submitted once a province is chosen, even if no service station has been picked. A station left over from a previous province/city choice can also go out with the new region. The submission should require a station that belongs to the current selection.

Right now submitHandover only checks that province is non-empty, after creating the HandoverOrderRequest. The toast it shows, "请选择服务站", asks for a station, yet the check never looks at stationName. So a request can go out with no station at all. There is a second problem in the province/city picker callback. It updates province and city but leaves stationName alone, so a station picked under an earlier region stays set after the region changes.

I'll extend the guard so it rejects the submission when either province or stationName is empty, and reuse the existing toast since its text already fits. In the picker callback I'll clear stationName whenever a new province/city is selected, which forces the user to pick a station again. I should also check whether the station label in the UI needs resetting to match.

A test should cover three cases: submitting with a province but no station is blocked; changing the region after picking a station blocks submission until a new station is chosen; and a full selection still submits.